Across our serializable route and DTO classes and some Compose code, the null-parameter checks and null-tolerant equality comparisons go through calls like q_2.f and q_2.a on the S3.q_2 helper. The names tell a reader nothing, so reviewing equals methods or serializer default-skipping logic means keeping a private mental mapping. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: equality semantics, serialized output, and the parameter-name messages passed to the checks must all stay exactly as they are.

In SessionRoute today, the serializer's deserialize and serialize entry points guard their parameters with q_2.f(decoder, "decoder"), q_2.f(encoder, "encoder") and q_2.f(sessionRoute, "value"). Field comparisons use q_2.a. That includes the equals method, which compares all nine fields, with itemsTarget compared by ==. It also includes the serializer's default-omission test, where topicIds is written only if composite.O reports true or the list is not equal to u_2.d. From how they are used, q_2.f behaves like a not-null parameter assertion and q_2.a like a null-safe equals. The problem is readability only; the helper's name hides its intent.

Kotlin's runtime already ships exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import from S3.q_2 to kotlin.jvm.internal.Intrinsics and rewrite each call one for one, keeping the same argument order and the same name strings. I considered swapping the equality calls to java.util.Objects.equals and the checks to Objects.requireNonNull. I'd rather not: that changes the exception type and message format. It would also split the codebase between two idioms while the sibling files (ExamRoute, ExamSetupRoute, SubjectRefDto, StudyOverviewDto, CategoryComposables) move to Intrinsics in the same pass. Leaving q_2 and just adding comments would not fix the call sites themselves.

The edge cases are about preserving semantics. areEqual must treat two nulls as equal and null versus non-null as unequal, which matters for the nullable fields like topicId, timeLimitMinutes and examPart. I'm assuming q_2.a matched that, but it's worth a quick look at its body to confirm before replacing. The topicIds check against u_2.d must keep using structural list equality, so an omitted list still decodes back to an equal value. checkNotNullParameter should throw on null the same way q_2.f did, though the exact exception class still needs a look. Other files probably still reference q_2, so I can't delete it until a project-wide search shows no remaining callers.

For tests, I'd pin down round-tripping a SessionRoute with default topicIds and confirm the field is omitted. A non-default list should be written. Equality should hold across null and non-null combinations of each nullable field, and hashCode should stay consistent with equals. Passing null to serialize or deserialize from Java should still fail fast with the parameter name in the message.